The toggle button's text-attribute helper is typed as an opaque class `q2` and loads attributes through a method called `m`. Nobody reading the toggle button can tell what it does. The helper should have a descriptive class name and method name, with behavior left exactly as it is.

The toggle button checks the AppCompat theme in its constructor. It then builds the helper that applies the AppCompat text attributes a widget was given, which per its doc comment means all caps, and passes it the same attrs and defStyleAttr the super constructor got. The helper's class name, `q2`, and its loader's name, `m`, say nothing, so the field `h` reads as noise. I am renaming the class to `AppCompatTextHelper` and the method to `loadFromAttributes`. Those names match what the doc comments already claim, and the class moves to match its new name.

I am keeping the field name `h` and the call order: the theme check, then construction, then loading. Only the names change. Every other reference to `q2` or `m` in the project still needs a look so nothing is left pointing at the old names. A test should pin down that textAllCaps from attrs is still applied after construction.